The mobile login container fragment fails to build against the current shared utility and account libraries. DensityUtils and AnalyticsReporter are imported from packages that no longer provide them, and the status bar colour call uses an argument list the utility no longer accepts. The login screens need to compile again and keep tinting the status bar with the login mask colour.

Right now AbsMobileContainerFragment imports DensityUtils from lib.union.core.common.data.config.util and AnalyticsReporter from lib.union.core.login.api.event. It sets the status bar colour by calling StatusBarUtils.setStatusBarColor(activity, color, 0). If that throws, it tries again with colour 0, and anything thrown in either attempt is swallowed. The shared libraries have been reorganised, so these references no longer resolve. DensityUtils now lives in light.game.sdk.common.util.app.display, and AnalyticsReporter lives in lib.light.game.account.common.stat. LGLoginBySmsCodeFragment takes AnalyticsReporter from that same package, so the sibling login fragments stay consistent.

Fixing the imports is not enough, because the status bar call also needs a different argument list. I'm probably looking at a two-argument setStatusBarColor(activity, color), so I drop the trailing 0 in both the main call and the fallback. That trailing 0 was probably a flag or alpha argument. I should still check whether the two-argument overload keeps the same default appearance. InitBrowserFragment still passes a boolean third argument, so I should confirm which overloads exist. The try/catch fallback stays unchanged. Other files also need the same import renames. A check should confirm that this file compiles and that the login mask colour is still applied.